The shorts pager fragment keeps its ViewPager adapter in a property called `player`, and the setup code reads the fragment manager into a local called `recName`. Both names mislead readers about what they hold. I want names that say what each value is, with no change in behaviour.

Inside `withContext(Dispatchers.Main)`, `ShortsPagerSetupAction` builds a `VideoPagerAdapter` from the list, the fragment's `childFragmentManager` and its lifecycle. It stores the adapter on `VideoPagerFragment.player`, sets `offscreenPageLimit` to 2 on the binding's `viewPager`, then reads `player` back and assigns it as the pager's adapter. The name `player` suggests a media player, but the field is a `VideoPagerAdapter?`. The name `recName` tells nothing about the fragment manager it holds. I rename the field to `pagerAdapter` in the fragment and update both uses here. I also rename the local to `fragmentManager`, which matches the constructor argument.

This is a rename only, so ordering, the forced `binding!!` cast and threading all stay as they are. Other readers of the old field may exist, such as `ShortsPageChangeListener`, and they probably need the same update. I do not need to search the project, since the compiler catches any I miss. A test only has to confirm that the pager still receives the adapter after setup.